In the forum's game picker, tapping a game in either the hot grid or the focus grid just closes the picker. Nothing else happens. The tapped game should become the current forum and the forum home should reload with it. Right now the picker cannot actually switch forums.

Today both item click listeners in HotGameFragment, one on mAdapter and one on mFocusAdapter, call getActivity().finish(). The game that was tapped is never recorded, so the picker has no effect on which forum is current. The host activity, HotGameActivity, is the right place to hold the selection logic. Its chooseGame(gameId) fetches the game detail, sets result 2 so the forum home reloads, and finishes. On a failed fetch it shows a toast and stays open. So the fragment only needs to pass the id of the tapped game and let the host act on it.

Both listeners read the id from mGame.getData().getGame_list().get(position). This assumes the focus grid indexes the same game_list as the hot grid. The class comment says it shows the list twice, which supports that, but I should confirm in FocusAdapter. The cast to HotGameActivity is fine as long as this fragment is only hosted there, which is probably through GameFragmentAdapter. A test should check that tapping a game in either grid passes the right id to chooseGame, and that the activity stays open when the detail fetch fails.